The Setting DAO implementation calls its Room base classes and helpers through short, unclear one- or two-letter method names such as e(), d(), C(), j(), l() and m(). These do not match the API the Room classes actually expose, so the DAO does not line up with the library and is hard to read or check. The DAO should call Room's own named methods while behaving exactly as before: insert returns the new row id, update overwrites by id, and the query returns every stored setting. This matters so the database layer builds against Room and can be maintained.

Today SettingDaoImpl builds an insertion adapter and an update adapter whose query-producing override is named e(). Its insert and update methods call __db.d(), then __db.e(), run the adapter, call __db.C() on success and __db.j() in a finally block. The query method calls __db.d(), reads column indices through CursorUtil.e(), and at the end calls _statement.m(). A few calls already use Room's real names, namely handle() on the update adapter, DBUtil.query() and RoomSQLiteQuery.acquire(). That mix makes the short names look like the outliers. From how they are used I can tell what each one is meant to do: the override supplies the SQL, d() guards against being inside a suspending transaction, e() and j() open and close the transaction, C() marks it successful, l() inserts and returns the row id, CursorUtil.e() resolves a column index and fails if it is missing, and m() gives the pooled query back.

The cause is simply that these names do not match the methods the Room base classes and database object declare. An override named e() does not implement the abstract query method of EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and calls like __db.C() do not resolve to anything RoomDatabase offers. The fix is to use the names Room defines: createQuery(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnId(), getColumnIndexOrThrow() and release().

I am renaming call sites in place rather than adding an adapter layer or wrapper that maps the short names onto Room. A shim would keep the unclear names alive, add indirection for every DAO, and hide the familiar Room shape that anyone reading a Room DAO expects. Regenerating the whole class from the entity definitions is another option, but renaming keeps the SQL strings, bind order and cursor mapping exactly as they are. That is the point: no behaviour should move.

The edge cases are all about keeping the control flow intact. In insert, setTransactionSuccessful() must still run only after insertAndReturnId() returns normally, and endTransaction() must stay in the finally so a throwing insert rolls back. The same holds for update around handle(). In the query, release() must stay in the finally after the cursor is closed so the pooled statement is returned even when reading fails. I also keep getColumnIndexOrThrow() rather than a lenient lookup, so a missing column still fails loudly. The SQL itself is unchanged. That includes the INSERT OR REPLACE with nullif(?, 0), which turns an id of 0 into NULL, and the UPDATE OR ABORT keyed on id.

This file cannot move alone. The other DAO implementations, such as the History and WorkingWindow DAOs, use the same short names for the same calls and need the same renames, including SharedSQLiteStatement's acquire() and executeUpdateDelete(). In the History DAO I also notice a varargs method named insertAll that actually runs the deletion adapter. It should carry a name that matches what it does, and the interface it implements probably needs checking to see which name it declares. The database _Impl class's open-helper setup has to use RoomOpenHelper, SupportSQLiteDatabase.execSQL() and friends with the proper imports. The remaining unseen files likely need the same treatment, and I still need to look at them.

A test should run against an in-memory Room database. Inserting a Setting should return a positive id and store a NULL-converted id when given 0. Updating by id should change the stored fields. Reading all settings should return every row with each column mapped to the right field. A failing insert should leave no partial row, which confirms the transaction still ends in the finally.